The controller picks shapes out of the display list by passing bare integers, 0 for the interface layers and 1 for the seismic volume. Nothing at the call sites says which number means which kind. That makes the color, playback, normalisation, visibility, scale and layer-coding handlers hard to read and easy to get wrong when someone edits them. Each lookup should say which kind of shape it wants by name. Behaviour must stay exactly as it is: the same shapes are returned, and the volume is still expected first in the seismic list.

In the controller, every handler that needs shapes calls getDisplayList with a literal. The colour bar, back, forward and play buttons, hrst, the end/normalise command, the colour-change path after lyVColor, and both loaders all pass 1 and then cast element 0 to GeotSVS. lyVisible, setlyScale, the loop over interface shapes, and the first half of lycoding all pass 0 and work with GeotInterfaceShape objects. lycoding passes both numbers within a few lines. The only hints about what the numbers mean are the cast that follows and a few variable names, which are a weak form of documentation.

The same cleanup is going on elsewhere. The visibility and disposal events in GeotShape get named codes instead of 3 and 4. The picking-tool event IDs 82 and 83 get names in Controller. The vfrc orientation values 1 and 3 get names in GeotInterfaceShape. So the natural home for the shape-kind names is GeotShape: SEISMIC for the volume and INTERFACE for the layers. Both GeotSVS and GeotInterfaceShape are handled as shapes, and GeotShape is the type the display list is about. Before I replace any literal I have to check in getDisplayList, and wherever a shape reports its kind, that the value it compares against really is 0 for interfaces and 1 for the seismic volume. If the constants don't hold exactly those values, every handler silently gets the wrong list. The ClassCastException on list.get(0) would then be the first sign of it.

I'm choosing plain int constants over an enum on purpose. An enum would change the signature of getDisplayList and of whatever the shapes use to report their kind. It would also force changes on every other caller, and I'd still need to check those. Int constants can go in without changing any behaviour, and existing callers that still pass literals keep compiling. Other uses of getDisplayList outside this file probably still pass numbers. I'll search for them and convert them too, so that no stray literal is left to drift out of step with the names.

No control flow changes. The size guards stay where they are. The assumption that the volume is at index 0 stays too; the comment in the loader says it depends on start adding the volume first. The cubeReader lookup in lycoding still goes through the seismic list's first element. I'll be careful in lycoding, because it has one call of each kind next to each other. Swapping them there would still compile and would break layer coding. The same goes for lyVisible and setlyScale, which must stay on the interface list.

Besides the constants in GeotShape, the event and orientation names used in the other files have to exist where they are referenced. GeotEvent needs SHAPE_VISIBILITY and DELETE_SHAPE, v3dToolEvent needs MOUSE_PRESS and MOUSE_RELEASE, and vfrc needs the two orientation constants. Each must keep the number it replaces. The comments in GeotShape that mention codes 3 and 4 now refer to the names instead.

A test should pin down the numeric values: GeotShape.INTERFACE equals 0 and GeotShape.SEISMIC equals 1, and the same kind of check applies to the event and orientation constants. Beyond that, I'd set up a controller with a volume added first and a couple of interface shapes. Then I'd check that getDisplayList(GeotShape.SEISMIC) returns a list whose first element is that GeotSVS, and that getDisplayList(GeotShape.INTERFACE) returns only the interface shapes. Driving the visibility and scale handlers should then touch the interface shapes and never the volume.